The view model factory that several screens share no longer lines up with the Kotlin classes it reads from. It reaches into fields that are private or not visible from Java, such as the viewer activity's progress tracker and controller lazy, the settings fragment's repository lazy, and the main activity's repository. It also builds the PDF viewer presenter with an argument list and dependencies that no longer fit. The module does not build. Each kind handled by the factory should again produce its view model, wired to the right collaborators, through the owners' public accessors.

The factory switches on an integer kind and returns a view model for each owner. Kind 0 casts the owner to ViewerFragment for a ShareHighlightViewModel. Kind 1 uses the settings fragment's repository lazy for three use cases. Kind 2 builds a BottomInfoViewModel from the dialog fragment. Kind 3 wires four use cases to the main activity's repository. Any other value is treated as a ViewerMainActivity and builds a PdfViewerViewModel. Every branch reads a Kotlin property as if it were a public Java field: contentData, lazyHolder, infoData, epubRepository, progressTracker, controllerLazy and sessionState. Kotlin exposes these through getters, or keeps them private, so the Java file cannot compile against them.

The viewer branch has more wrong with it than field access. controllerLazy on ViewerMainActivity is private and yields an Events instance. Casting its value to ProgressManager would therefore fail at runtime even if the field were visible. The ProgressManager import also points at app.epub.viewer2, not the epub manager package. The progress tracker is typed as an unclear measurement class rather than the SleepTimer it should be. The presenter constructor now expects the progress tracker, flow state and progress manager, then the TTS, PDF setting, epub check, epub history and epub setting save/load managers. It no longer takes a session state.

My plan is to go through the owners' getters everywhere: getContentData, getLazyHolder, getEpubRepository and getProgressTracker. The singleton managers I take from their own instance accessors: PdfFileManager.Companion.getInstance(context), ProgressManager.Companion.getInstance(), and the INSTANCE objects for the managers the presenter needs. The code suggests another route, which is to expose controllerLazy and keep casting. That would make the wrong object the progress manager, and it would leak an internal lazy for no gain. Building a fresh PdfFileManager the way the code does now would also split state from the shared instance that other screens probably use. EpubSession is read through EpubSession.INSTANCE.getInstance(), though, as now, it does not reach the presenter. The unused appContext local can stay for now.

Some owners need small changes so the getters exist. ViewerMainActivity's progressTracker becomes a public val. SettingsFragment gains a public lazyHolder that its cachedValue delegates to, so the factory and the fragment share one lazy and the three use cases in kind 1 get the same repository. EpubViewerViewModel's progressManager becomes public because ProgressUpdateCollector reads it. The coroutine collectors move to getters and to a typed Function2. ViewerDialogListener drops the missing helpers and error type in favour of the fragment's real methods and Kotlin's NoWhenBranchMatchedException. Other callers of the presenter constructor probably need the same argument list and still need a look.

Kind 2 needs care. The dialog fragment does not expose infoData, so I use getType(). I should check that BottomInfoViewModel really expects that value and not some other piece of dialog data. Kind 0 still ignores modelClass, and the default branch still catches unknown kinds as a viewer activity. I am not changing either of those here.

A test should cover each kind and check that it returns the expected view model class for a matching owner. For kind 1 it should assert that all three use cases receive one repository instance. For the default kind it should check that the presenter gets the activity's progress tracker and the shared ProgressManager and PdfFileManager singletons, not freshly built objects. A build of the module is itself the first check.